Enum lists in GraphQL model serialization are still written through the old flat buffer builder call for enum lists. Every caller across the models has to use the builder's vector-named enum serialization instead, so that all enum list fields serialize through one consistent builder API.

In this model's flattening routine, the story's substories grouping reasons are serialized with flatBufferBuilder.createEnumList(getSubstoriesGroupingReasons()). The resulting offset is computed alongside the target, cta, header and other child offsets before the table is built. The builder exposes the vector-named form, createEnumVector, for this job. Other models do the same with captureModes, tagExpansionTypes, styleList, categories, durations and supportedFeatures, so the switch has to be applied to every call site together. Otherwise some models would still depend on the old name.

I keep the argument exactly as it is: the getter result goes in with no cast. Some other models cast to ImmutableList, and I don't add that cast here. The offset variable and the order of calls before startObject stay the same. Probably the two calls write the same bytes, but I still need to check the builder to confirm. A test should flatten a story with several grouping reasons, including an empty list, and read them back unchanged.